The custom recharge-count row in the student card recharge list has two problems. If the user types a number too large to fit in an int, the app crashes instead of handling it. Also, each time the custom row is rebound, its input field picks up another text listener. After a few scrolls or refreshes, one keystroke reports the count to the listener several times. Typing in the custom row should report the count exactly once per change. Text that does not parse should count as zero rather than crash.

In onBindViewHolder, the custom row's branch calls holder1.editText.addTextChangedListener with a fresh TextWatcher every time it binds. RecyclerView reuses holders and calls onBindViewHolder again on refreshes and scrolling, so the same EditText collects watchers. Each one calls onEditCountListener.onEdit, and the callbacks pile up. In the afterTextChanged path, non-empty text goes straight to Integer.valueOf. The existing comment already notes that this throws NumberFormatException for values beyond int range, and nothing catches it.

For the duplicate watchers, I want to attach the listener once per holder. I track which holders already have one in a set backed by a WeakHashMap, so holders that are dropped are not kept alive. The alternative of removing the old watcher before adding a new one would mean storing the watcher somewhere, probably on the holder class, which lives elsewhere. The set keeps the change inside this adapter. One thing to check is that the watcher reads the position it reports at event time and does not rely on state captured at first bind. I still need to look at how pos is obtained there.

For parsing, I catch NumberFormatException around Integer.valueOf and report 0, the same as the empty-text case. Tests should cover two things. Rebinding the custom holder several times and then typing once gives a single onEdit call. Entering a number larger than the int maximum gives onEdit with 0 and no crash.